The AppLovin interstitial listener for the player's movie list still points at the old movie adapter, its view holder and its appLovinInterstitial field. The player's list adapter is being renamed, and this listener needs to follow it so the code compiles. After the ad closes it should still start playback and preload the next ad.

At the moment MaxHiddenAdListener holds a MovieAdapter.MovieViewHolder and the Movie. In onAdHidden it calls MovieAdapter.startPlayback and then reloads the adapter's shared appLovinInterstitial. The player list adapter now exists as PlayerMoviesAdapter, and its shared MAX interstitial is called maxInterstitialAd. Every reference here has to follow the new names. The row click handler already builds this listener from a PlayerMoviesAdapter.MovieViewHolder, and VungleRewardCallback is moving the same way. Because of that, I retype the field and the constructor, and I point startPlayback and loadAd at the new members instead of adding a bridge to the old class.

The behaviour should stay as it is. Playback starts once the ad is hidden, and the next interstitial is then preloaded on the same shared instance. The display-failure callback stays empty. I still need to check whether any other caller uses MovieAdapter.MovieViewHolder. A test should confirm that hiding the ad calls startPlayback with the same adapter and movie, and then calls loadAd on maxInterstitialAd.